The generated DI factories, among them the one that binds DefaultStockRepository as StockRepository for back-in-stock, refer to the injection framework through unclear names. They import k_2 from package Rb and c_2 from package kf, and they implement the raw type c_2 with no type argument. That makes it hard to read what each factory produces or which null check runs on its result. The factories should use the standard Dagger Factory, Provider and Preconditions types with proper generics, and their behaviour should stay the same.

At present BackInStockModule_ProvideStockRepositoryFactory implements the raw c_2 and holds a c_2<DefaultStockRepository>, which it takes in both its constructor and create. provideStockRepository calls BackInStockModule.INSTANCE.provideStockRepository and passes the result to k_2.g before returning it. From context, c_2 is probably the provider/factory contract and k_2.g the non-null check applied to @Provides results. Because the names are unclear and the class type is raw, nothing in the signature says that this factory yields a StockRepository.

I want to swap in dagger.internal.Factory<StockRepository> for the implemented type, dagger.internal.Provider for the dependency field and parameters, and Preconditions.checkNotNullFromProvides for k_2.g. Giving Factory the type argument documents the product and lets the compiler check get(). A plain mechanical swap is the right scope, since the control flow and module call stay exactly as they are. I also need to update the Javadoc that names k_2.g. The same rewrite applies to the sibling factories: the Discount, Geolocation, Filters (GetFilters, ApplyFilter, ApplySortOrder) and Wishlist factories. The Wishlist mapper factory has no dependencies, so it only needs Factory and not Provider. Other factories not yet checked probably need the same treatment.

A test should confirm that the factory still returns the repository supplied by the module for a given DefaultStockRepository, and that a null result still fails at the null check. Whether every caller of create already passes a dagger.internal.Provider, rather than javax.inject.Provider, still needs a look.